The prayer request form handles trouble badly. If the network call fails, the loader disappears and the user is told nothing, so the request looks sent. If the server answers with an error status or an error page that is not JSON, the app treats it as a reply or crashes while parsing it. Leaving the screen before the answer arrives can also crash the app. The request goes out over plain http, and the full request, including name, phone, email and message, is written to the debug log. Failures should be reported clearly, the request should use https, and entered details should stay out of the log.

Right now the fragment builds a URL with the form fields appended as a query string and logs that whole URL through Logger.debug, so everything the user typed lands in the log. In onFailure it only logs and calls activity.hideLoader(). In onResponse it reads the body, hands it straight to gson.fromJson, and then reads prayerRequestResponse.isSuccess(). Nothing looks at httpResponse.isSuccessful(). An HTML error page makes Gson throw JsonSyntaxException, and an empty body probably gives null, which then fails on isSuccess(). The success dialog is posted with runOnUiThread and calls getString, which throws if the fragment is no longer attached by the time the runnable runs.

I want every bad outcome to end in the same place. Rather than write a second error branch in onResponse, I catch JsonSyntaxException around the parse, leave the result null, and when the status is not successful or the result is null, I call onFailure with the response's request and an IOException that carries the status code, then return. onFailure keeps hiding the loader and now also posts an alert built from R.string.alert_title and R.string.no_connection_message. The isAdded() check has to sit inside the posted runnables, for both this alert and the success dialog, because the fragment can be detached between posting and running.

For the log, I split the URL into a base part and the encoded field text, and log only the base. That is simpler and more dependable than masking individual fields. The base becomes https. The field encoding and the request itself stay as they are.

SubscribeFragment has the same structure and needs the same parse guard, failure alert, isAdded checks, and log trimming. TestimonialFragment gets the parse guard too, and its onFailure should bring the refresh button back so the user can retry. A test should send a prayer request with no cleartext route available, so it only passes over https, and check that the submitted fields arrive and the form clears. It should then confirm that no log line contains the phone number. Cases for an error status, a non-JSON body, and a dropped connection should show the alert and leave no loader showing.